The ghost test in MobsTest is flaky. At integrity 20 an unheld ghost is meant to advance, but it can also blink away at random (about 0.4% a tick). When that happens, the position check fails even though the behaviour is correct. The test should accept either outcome and say why in its failure message.

Right now the test summons a ghost at integrity 20 and keeps the list returned by getEntitiesOfClass. It runs 20 ticks and then asserts that ghosts.get(0).getZ() < z - 2. The ghost can blink away during those ticks, roughly 0.4% per tick by the assertion message I'm writing. When it does, it is removed and never walks, so the Z check fails now and then for a legitimate reason. I don't want to reseed the random source or turn the blink off for the test. That would mean touching the entity's code just for a test, and the blink is part of how an unheld ghost behaves.

So I'll keep a single GhostEntity reference, taken with get(0) right after the summon. I'll accept either outcome: it moved past z - 2, or isRemoved() is true. The assertion message will explain this. That also makes the java.util.List import unused, so it goes. The test still needs to pin down that the ghost is not held at integrity 20.